The asset-loading class refers to libGDX types and members through short, unclear names (e, p, x0, i, c.a, fields like b.t or a_4, methods like f(), P(), O()) that do not match the public libGDX API the project builds against. This makes the code hard to read and to maintain alongside the other source files. Every reference should use libGDX's real public class, field and method names. Asset resolution, the XML asset list, font generation and font regeneration must behave exactly as they do now.

This class extends the libGDX asset manager. It resolves each file name by checking external storage, then local storage, and otherwise falls back to internal storage. It registers custom loaders for sounds, music, shaders, the FreeType generator, and for BitmapFont only under ".ttf". It sets the logger level to 3 in debug mode and 1 otherwise, and caps the FreeType texture size at 2048. The load method parses an XML file of "group" elements, each with a "type" class name and "asset" children, and builds loader parameters per type. regenerateFonts unloads each recorded font, reloads it with a new glyph set, and copies metrics from the font currently in the skin.

The problem is that all of this is written against names like e, p.b, x0.a, com.badlogic.gdx.i, freetype.a/b/c, utils.a and files.a. It is unclear what these names mean, and they do not line up with the libGDX API. The body also already uses ShaderProgramLoader without importing it. I want each reference to name the real type: AssetManager, FileHandleResolver, FileHandle, Gdx, XmlReader and XmlReader.Element, TextureLoader.TextureParameter, ParticleEffectLoader.ParticleEffectParameter, FreeTypeFontGenerator with its loader, FreetypeFontLoader.FreeTypeFontLoaderParameter, and Array.

I am keeping this a strict one-for-one rename rather than restructuring anything. For example, I could pull the duplicated "all"/"alphabet" char logic into a helper, or fix the javadoc that calls the XML input a "JSON file". Mixing that in would make it harder to confirm that behavior is unchanged, so it can wait. The mapping needs care at the field level. In the texture parameter, f and e become magFilter and minFilter. In the FreeType font parameters, b is fontParameters, a_4 is size, t is characters, and y/z are minFilter/magFilter. Both filter pairs are assigned Linear in one chained statement, so their order does not matter. On XmlReader.Element, h maps to getChildrenByName, b and c to getAttribute without and with a default, n to getText, k to getIntAttribute and j to getFloatAttribute. The Sound and Music branches keep "volume" ahead of "vol" ahead of 1f.

In regenerateFonts, x() is getData(). Its k field becomes ascent, fed from getAscent(). N becomes setLineHeight, fed from getLineHeight(). s becomes missingGlyph. P() and O() become usesIntegerPositions and setUseIntegerPositions. fontGenerationInfo's b field is size and its a() method is add. The logger call f(...) is setLevel, and freetype.a.L(2048) is setMaxTextureSize. For each of these I need to check the signature in libGDX, so that the argument and the target line up and the right value goes to the right field. A swapped ascent or line height would still compile but would shift text.

Some existing quirks stay as they are. Parameters carry over within a group, so an atlas set for one particle effect applies to the effects after it. An unknown "chars" value yields an empty glyph set. The 2k test uses a strict greater-than-1600 comparison on width in landscape and on height in portrait. The other files using the same libraries need the same treatment: AppSkin, the splash screen and the Facebook user picture manager switch to Drawable, TextureRegionDrawable, ObjectMap, Gdx and the real TextureLoader parameter names. AppSkin.setup's javadoc link should also name FileHandle. Any remaining callers should probably be searched for leftover short names.

A test should load an assets.xml that contains a Texture group, a ParticleEffect with and without an atlas, a .ttf BitmapFont, Sound and Music. It should check that texture filters are Linear, that the font size comes from "size" or "sizexxl" around the 1600 threshold, that the characters are deduplicated, and that sound volume prefers "volume". It should also check that regenerateFonts leaves the new font with the old ascent, line height, missing glyph and integer-position flag.